The Jls listing test compares the CSV output as a set, so it would miss duplicate rows and does not check the output in any stable form. The test should compare the exact list of lines without depending on the order of the file walk, so regressions like repeated entries get caught.

Right now the helper `run` deletes the CSV, calls `Jls.main` with the directory and output path, and returns `Files.readAllLines`. The test wraps both the expected rows and that result in `HashSet` to get around the fact that directory traversal order is not guaranteed. A set comparison hides duplicates, though. If the tool emitted the same file twice, the test would still pass. It also collapses the output into a structure that does not resemble what is in the file.

I'll sort the lines inside `run` with `Collections.sort` and compare directly against an `Arrays.asList` of the expected rows, which I write in sorted order. The sort goes in the helper rather than in each assertion so the other tests using `run` get deterministic output too. They probably need a look to confirm their expectations still match in sorted form. The `HashSet` import gets swapped for `Collections`. The test still pins down that `notes.txt` is excluded and that the package and class columns are right.